Member types, message codes, timeouts and password length limits are written as bare numbers like 3 and 4 across adapters, activities and network classes. A reader cannot tell what they mean, and a value can drift between copies. Each of these values should have one named definition that every place uses.

In ListViewRankAdapter the badge check compares rank.memberTypeInt against the literals 3 and 4. If either matches, it calls setMemberType on memberTypeTextView and shows the view. The same pair appears in ListViewNetRankAdapter, CardActivity and MemberTypeTextView, which also treats 1 as a third type, while UserCenterActivity checks 3 alone. The network code does the same with handler message codes 2, 3 and 6 and a 60-second timeout. Nothing ties these copies together, and the numbers explain nothing.

I'll reference the shared constants in NetConsts rather than add a local constant or enum in each class. A per-class constant would still leave the copies able to drift, and an enum would change the int field and the setMemberType signature. Behaviour must not change, so MEMBER_TYPE_SILVER still needs to be 3 and MEMBER_TYPE_GOLD 4. This adapter only needs the new import. A test should check that types 3 and 4 show the badge and that other values, such as 0 or 1, leave it hidden.